Binding classes that include child layouts take a `LifecycleHost` parameter in their `setLifecycleOwner` override. That is not the standard AndroidX lifecycle owner type, so these overrides do not line up with what callers pass. They should accept the standard AndroidX `LifecycleOwner`, so that included layouts observe on the same owner.

In `ParticipantDeviceBinding`, `setLifecycleOwner` is marked `@Override` and takes a `LifecycleHost`. It calls `super.setLifecycleOwner` and then passes the same owner to the included `contactAvatar` binding. `LifecycleHost` is unclear as a type. The base `BindingUtils` probably declares the method with AndroidX's `LifecycleOwner`, so this signature either does not match the override or needs a separate type that callers cannot supply. The fix is to change the parameter to `androidx.lifecycle.LifecycleOwner` and import it. I keep the body as it is: call super, then forward to `contactAvatar`.

Adding an overload or an adapter would leave two entry points, and the `@Override` annotation already says the signature should match the base. The same mismatch exists in many sibling bindings, such as the conference participant, meeting participant, call transfer and contacts bindings. Each needs the same retyping, and each one's `super` type still needs a check. A compile check pins this down. A test should also confirm that the child binding receives the same owner after the call.